When the phone's Wi-Fi is on but not joined to any access point, the camera setup flow crashes: reading the router's MAC in the smart-link search screen fails. In the AP setup screen, the network list also misses networks that show up while the scan is running, such as the camera's own network. Setup should work off any access point and list the networks the scan actually finds.

In SmartLinkSerchActivity, the MAC lookup takes the BSSID from WifiManager.getConnectionInfo() and calls replace(":", "") on it straight away. When the phone is joined to no access point, getBSSID() returns null, so this throws. The fix is to treat null as "" and update the comment to say so. ApSetTwoActivity.getMacAddrees has the same pattern and needs the same guard, with its Javadoc updated to match. I'm guarding at the call site rather than reworking the flow, because callers already take a string, and an empty one is a reasonable "no router" value. Whether every caller copes with "" still needs a look.

The other half of the problem is in ApSetTwoActivity's delayed runnable. It calls lookUpScan on results that were captured when startScan ran, and a comment there says they are not fetched again. That means networks that appear during the delay never show up. So I'll call mWifi.getScanResults() into mWifiList before lookUpScan.

The test should cover both issues together. It sets connection info with no BSSID, opens and stops the search screen, then runs the AP step. It adds the camera's network to the scan results after the click, idles past the delay, and asserts that the network appears in the dialog.